The boss, tool, state and fusion tests check for potion effects with `hasEffect`. Against the entity classes the tests build on, that call probably does not resolve, so these tests cannot compile or run. They should check effects through the method name the entity actually exposes.

Right now every effect check in these tests calls `hasEffect` on the living entity: envy in the boss test, player in the tool test, marked, bystander and player in the echo test, zombie in the fusion test, and the `assertEffect` helper. The surrounding code already uses names like `m_21153_`, `m_21195_` and `m_21223_`. That points to the effect check on this entity class probably answering to `m_21023_`, not `hasEffect`. The reason for that naming is unclear, but the tests have to match it.

I am renaming the call only. The assertions, the effects checked (`f_19596_`, `f_19613_` and the rest) and the expected truth values stay the same, so the test meaning does not change. Some readable names remain elsewhere, such as `getEffect` in `assertEffect` and `getRemainingFireTicks` in the fusion test. I should confirm those still resolve rather than assume they do. Other test files probably need the same rename, so a project-wide search for `hasEffect` is worth doing.